Several views still wrap findViewById lookups in explicit casts such as (EditText), (ImageView), (Button), (TextView) and (View). These casts are now redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In setupSearchView, the search text field, the close icon and the search icon are fetched with findViewById, and each result is cast to EditText or ImageView. findViewById is generic in its return type, so the target type is inferred from the variable the result is assigned to, and the casts add nothing. The same pattern appears elsewhere in the project: the dialog buttons and text views in the update-check listener, and the poster view handed to makeSceneTransitionAnimation in the series screen. The live screen also declares its search field with a fully qualified android.widget.EditText, which probably only needs the short name if that class already imports it. That import is worth a quick check.

I'll drop the casts rather than add suppression annotations, since removing them is the real fix. Runtime behaviour doesn't change. A wrong type would still fail with the same ClassCastException, because the inferred call casts implicitly. The one place to watch is a call used as a method argument, like the poster view, where inference has to settle on a View parameter. A compile check plus a quick look at the search view styling and the dialog should cover it.